The list adapters, including the info-zone publish adapter, still write an explicit cast on every view lookup from the view holder, such as casting `helper.getView(IdRes.tv_title)` to `TextView`. The lookup already gives back the type the variable asks for, so these casts are noise. They make each bind method longer, trigger redundant-cast warnings, and hide the few places where a cast actually matters. The wanted result is view lookups written without redundant casts across the adapters. Behaviour, layouts and click handling must stay exactly as they are.

In this adapter the bind paths fetch views through `helper.getView(...)` and cast each result by hand. The title, author, comment-count and thumbnail views are cast in the item binding, `InfoListZoneItemView` and `InfoVideoListZoneItemView` are cast in the list and video bindings, and the review-status `ImageView` is cast in `bindReviewStatus`. These casts are only worth dropping if `getView` on the holder is a generic method whose return type is inferred from the assignment target. That is probably already the case, since the IDE flags the casts as redundant. I still need to check the holder classes used here and in the other adapters, `BaseViewHolder` and whatever backs `BaseQuickAdapter2`, before relying on it.

The fix is to delete the casts and let inference do the work. I'm keeping casts that are not a plain assignment. `(RelativeLayout.LayoutParams) infoVideoListZoneItemView.getLayoutParams()` narrows a non-generic return, so it has to stay. Inline uses such as `((RecyclerView) helper.getView(...)).setAdapter(null)` in the tag adapter have no target type to infer from, so the cast is still needed there too. I'm not switching to `findViewById` or view binding, because that would be a much larger change than removing noise.

Runtime behaviour is the same. Erasure still inserts a checked cast at each assignment, so a layout whose id points to the wrong view type fails exactly as before, and null results stay null. That matters for `updateLikeState`, which null-checks `ivGood`. No logic in `bindReviewStatus`, the like, comment and share handling, or the thumbnail loading changes.

The same cleanup applies to the sibling adapters: the video list, match anchor, share, tag commit, material price, payment detail and tag index adapters. The whole set should go in together so the style stays consistent. The main check is that the module compiles. The existing adapter tests, or a quick bind against each layout, should confirm that every id still resolves to the same widget type and that the rows render as before.